The address mappers, including the one that turns name-search results into delivery addresses, rely on our own helper classes for null-parameter checks, list sizing and empty lists. The Kotlin standard library that already ships with the app provides the same utilities. Keeping parallel in-house copies means two implementations of the same behaviour that could drift apart, plus extra code to maintain. I'd like these mappers to use the standard Kotlin runtime utilities. The mapping results must stay exactly as they are: same list contents, same empty results for missing data, and the same failure on a null input.

Right now NameSearchAddressMapper.apply casts its argument to SearchDeliveryServiceAddressByNameDto and checks it with Intrinsics2.checkNotNullParameter(input, "input"). It sizes its ArrayLists with CollectionUtils.sizeOrDefault, both for the outer address list and for each coordinate list. When data is null, when location is null, or when the coordinate iterable is null, it uses EmptyCollections.EMPTY_LIST. Those three helpers live in app.util.collection and collections. They duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, which the project probably already has on its classpath, since other code uses Kotlin types.

The plan is to swap the calls one-for-one. Intrinsics2.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "input" name. CollectionUtils.sizeOrDefault(x) becomes CollectionsKt.collectionSizeOrDefault(x, 10). The 10 has to be written out because the Kotlin function takes the fallback capacity as an explicit argument. I'm assuming the old helper's default was the same, but that is worth a quick look. The value only affects the ArrayList's starting capacity, not its contents. EmptyCollections.EMPTY_LIST becomes CollectionsKt.emptyList(). I could keep thin wrappers that delegate to Kotlin, but that still leaves the extra layer I want gone. Calling the runtime directly is simpler.

One edge case needs care. CollectionsKt.emptyList() returns Kotlin's shared immutable empty list. If any caller adds to a returned list, it will throw, and it may also have thrown with EMPTY_LIST, which I still need to confirm. Equality is fine either way, because an empty List equals any other empty List. Any caller that compares by identity against EmptyCollections.EMPTY_LIST would stop matching, so I'll search for such references. The same swap applies in SavedAddressListMapper, AddressDetailMapper, GeocodeAddressMapper and AvailableVelleRexMapper. That last one also uses Intrinsics2.areEqual, which maps to Intrinsics.areEqual. After all of these change, I'll check whether the old helper classes have any users left.

Tests should cover several cases. A null input should still throw from the parameter check. Null data should give an empty list, and so should a null location or a null coordinate iterable. A populated response should produce the same addresses and coordinates as before, in the same order.